The sell-total report method leaves its database session open whenever an error happens while it builds the report. The session should always be closed. Also, the area id chosen while resolving the area name is later overwritten with the raw area value, so the form shows the wrong id.

Right now the method calls dao.createSession(), builds the whole ReportSellTotalMainActionForm (DAO queries, time parsing, the area lookup, the data list) and only calls dao.closeSession() as the last step before returning. Any exception on the way, such as a failed query or a bad cast from transBean.getBussObj, skips the close and leaks the session. I'll wrap everything after the mainForm declaration in a try with the close in finally. I'm not adding a catch, so callers still see the same exceptions. mainForm is declared before the try so the return after it still compiles.

Separately, the area branch sets areaId (to "" in one case, and probably to a resolved value in the other). An unconditional setAreaId(area) right after it discards that choice. I'll drop it so the branch result stands. A test should check that the session closes when a query throws, and that areaId is empty in the branch that clears it.